The feed screens (all posts, group feeds, the dashboard feed and the group detail page) each open the post detail screen and the report screen with bare numbers as request codes, 500 and 129, and match the results against those same numbers. Nothing ties those numbers to the screens they belong to. A change on either side can silently break result handling, so an edited, deleted or reported post would no longer update its row. I want every caller and every result check to refer to one shared, named definition owned by each target screen, with no change in behaviour.

In this fragment, commentClicked and the post-body click both start PostDetailActivity with startActivityForResult(..., 500). The report action starts its screen with 129. onActivityResult checks RESULT_OK first and then branches on 500, on the editor codes 137/144/145 and on 129. Under 500, a returned "request_post" replaces the row at viewModel.selectedPosition, and otherwise the deleted flag removes it. Under 129, a returned "extra_post" removes the row. The class Javadoc even admits the problem: the editor codes "must stay distinct from 500 (detail) and 129 (report), which are used as literals."

The trouble is that the meaning of 500 and 129 is spread across several classes by convention alone. GroupsFeedFragment, DashboardPostFragment and GroupDetailPageActivity repeat the same pairs, and each keeps its own comments that mention the numbers. If someone picks a new code for the detail screen in one caller, or reuses 129 for something else, the compiler says nothing. The result simply falls through every branch, and the list goes stale.

My plan is to let each target activity own its code, as PostDetailActivity.EXTRA_REQUEST_DETAIL_CODE and ReportFeedActivity.CONST_REPORT_FEED, and to reference those everywhere. I considered adding private constants per fragment, like the existing CONST_EDIT_POST, CONST_EDIT_POLL and CONST_EDIT_EVENT. That would still leave four copies to keep in sync. Putting one definition on the launched screen gives every caller the same value and makes the link visible at the call site. I will leave the editor codes 137/144/145 as they are. They are already named locally, and moving them is a separate decision. The constant values need to stay 500 and 129, or at least unique among these dispatch tables, so no result handling changes. I still need to check that PostDetailActivity and ReportFeedActivity define these fields, or add them, as compile-time int constants. I also need to check that nothing inside those activities compares against the literals.

There is one edge case to keep in mind. Request codes used from a Fragment have to fit in the lower 16 bits, and 500 and 129 do, so the same values keep working. The comments also need updating: the Javadoc on the request-code constants, the comment in commentClicked and the dispatch Javadoc on onActivityResult should all name the constants rather than the numbers. Otherwise the docs drift from the code again.

Besides this file, I have to update the same call sites and branches in GroupsFeedFragment, DashboardPostFragment and GroupDetailPageActivity, and search the project for any other startActivityForResult or requestCode == 500/129 usages. If a different screen uses 500 or 129 for something unrelated, I should leave it alone rather than sweep it in.

As for testing, the behaviour should be identical. A test should pin down that launching detail from the comment button or the post body uses the same code that onActivityResult matches. It should check that an OK result with "request_post" replaces the row at selectedPosition, and that one without it but with the deleted flag removes the row. It should also check that an OK result from the report screen carrying "extra_post" removes the row. Asserting that the detail, report and editor codes are all distinct would guard the invariant the Javadoc describes.